The news mood cache no longer builds against the current refresh-time and selected-mood entity constructors: the parameter names it passes by name probably no longer match. It needs to compile again and keep storing the same news id, type, mood and timestamp.

In NewsMoodCachedModel, refreshTime builds a RefreshTimeBean, and the mood-saving path builds a SelectedNewsMoodEntity. Both use named arguments: newsId, cmsInfoType, selectedMoodId and savedTimeStamp. Other classes in the project are having constructor parameters renamed (for example itemId to id and timestamp to version). So these two entities probably no longer expose those names, or no longer accept named arguments at all. I still need to look at them. Guessing new names would tie this file to the next rename. Passing the values in declared order avoids that: id, type, then moodId for the mood entity, then the current time.

The risk with positional arguments is a silent swap. In refreshTime, id and type are a Long and a Short, so mixing them up would probably not compile. The mood id and the timestamp may both be Long, though, so I must confirm the parameter order in SelectedNewsMoodEntity. A test should insert a mood and check the stored entity: newsId, type, selectedMoodId and savedTimeStamp must each hold the right value. It should do the same for the refresh-time update. The surrounding try/catch blocks that ignore failures stay as they are.